The bottom sheet widgets rely on helper pieces written as hand-built classes that take a raw Composer and integer "changed"/"dirty" flags, do their own skip checks and trace calls, and cannot be called like ordinary composables. Meanwhile the main bottom sheet file duplicates that logic inline (the top bar vs. drag handle choice, the close icon). This is hard to read and easy to break. I want the helpers to be normal composable functions that the modal sheet, the standard sheet and the top bar actually call. The close icon should keep its current look, tint and accessibility label.

Today ZMModalBottomSheet's default dragHandle draws ZMBottomSheetContent(variations) directly. ZMStandardBottomSheet's sheetDragHandle holds its own branch: if isShowTopBar(showTopBarState) it shows ZMBottomSheetTopBar, whose close callback launches a coroutine that sets the top bar flag to false and calls partialExpand on the scaffold's sheet state; otherwise it shows ZMBottomSheetContent. ZMBottomSheetTopBar draws an IconButton around a Close Icon with padding of 4.dp, size of 24.dp, the close accessibility text, and tint from variations.topBarContentColor(). The helper classes repeat this same logic, but they implement (Composer, Int) -> Unit by hand, pass dirty bit-shifted flags, and call traceEventStart and traceEventEnd. Nothing can call them as plain Kotlin composables, so the main file keeps its own copy.

I plan to turn each helper into an @Composable internal function that takes only real inputs and drops the Composer, changed and dirty parameters. Then the main file calls those functions and stops holding its own copy. That gives one place for each piece of behaviour. I don't want to keep the class form and just wire it in, because its flag arithmetic is tied to parameter positions and breaks silently whenever a signature changes. The standard sheet's drag handle gets a single call that passes variations, the full-screen title, close label, actions, showTopBarState, scope and scaffoldState. The coroutine launch moves into that helper, so kotlinx.coroutines.launch is no longer imported in this file. The Icons, Close, Icon and size imports go too, since the icon moves out.

The tint is the tricky part. The helper's Icon used to pass Color.Unspecified, which would lose the top bar colour. I want the icon helper to take only closeIconAcc and rely on Icon's default tint, which follows LocalContentColor. In ZMBottomSheetTopBar I will set IconButtonDefaults.iconButtonColors(contentColor = variations.topBarContentColor()) on the IconButton, so the colour still comes from the variations. Padding, size and content description stay the same in the helper.

Other files need matching edits. The reinvoking standard-sheet helper becomes a composable that calls ZMStandardBottomSheet instead of the internal flag-taking variant. Its title and close label become non-null String. Any callers that passed null still need a look. Other helpers not covered here probably need the same treatment. I should also check that nothing else still constructs the old classes.

A test should check four things. The modal sheet's default handle still renders the standard drag content. The standard sheet shows the drag content when the top bar flag is false and the top bar when it is true. Tapping close clears the flag and partially expands the sheet. The close icon keeps its content description and is tinted with topBarContentColor for each variation, so a preview or screenshot comparison would be the right check.